The buffer type used throughout our stream parsing and encoding code is named as if it reads bits, but it is really a byte-array reader with a read position and limit (unsigned byte, short and int reads). The name misleads anyone reading the encoder, the ADTS and H.264 readers, or the Ogg sniffing code. Several places also call local helpers for assertions, SDK version, logging and parser errors where the standard ExoPlayer utilities would do. I want the type's name to match what it does and the code to use the shared utilities, with no change in behaviour.

In StreamEncoder the three per-encoder buffers, auxBuf, dataBuf and headerBuf, are all BitBuffer. headerBuf is a one-byte buffer for the size-and-flag byte written before each block. The encode path also uses BitBuffer locals: the source chosen by whether block.size is nonzero, the header alias, the aux alias, and scratch, taken from state.scratchBuffer. None of this code reads individual bits. It writes header.data[0], reads readUnsignedShort for the entry count, and relies on position and limit. So I am renaming the type to ByteArrayReader everywhere rather than adding a subclass or alias. An alias would leave two names for one thing and would not fix the confusion.

The rename is not local to this file. EncoderState.scratchBuffer probably has to change type as well, and that still needs a check. The SampleConsumer.onFormatChanged signature changes, so VideoSampleReader and AdtsReader must follow, including AdtsReader.readBytes and its id3Scratch. AudioExtractor uses the buffer for sniffing and calls rewind(0), which becomes setPosition(0). In the same pass I am replacing CodecConstants, Preconditions2, StateChecks and Logger3 with Util.SDK_INT, Assertions and Log. ParserException.create becomes the ParserException constructor, with its import. The renamed type must keep every member these call sites use: the data array, the no-argument, int-length and byte-array constructors, ensureCapacity, and the unsigned reads.

Behaviour must stay identical, so tests should pin down the encoded bytes. An extended block of size 16 must still produce the header 0x90, with bit 7 as the flag and the size in the low seven bits. The return values size + 1 and size + 9 must hold. A flagged copy with 3 entries must still span 3 * 6 + 2 = 20 bytes. A sniffing test should also confirm that the reader is still chosen correctly after each position reset.